The settings seek-bar listeners name their callback parameters `i` and `b`, and the alpha listener's view field is called `trackView` even though it is the colour swatch. That makes the callbacks hard to read. Rename them so each name says what it holds, with no change in behaviour.

In MoveSpeedSeekBarListener, onProgressChanged takes `int i, boolean b`. When `b` is true, a step of 0 is bumped to 1 and the bar is reset with setProgress(1). Then settings.setLineLength(i * 80) is called. The logic is fine, but a reader has to recall the SeekBar.OnSeekBarChangeListener signature to know that `b` means the change came from the user. The comments already say "step" and "user changes", so the names lag behind the intent. I'll rename the parameters to `progress` and `fromUser`, matching Android's own naming, rather than add more comments to explain `i` and `b`.

The alpha listener needs the same rename, and its `trackView` field becomes `swatchView`, since its comment says the swatch repaints. Other listeners may share the pattern and are probably worth a look. Reassigning `progress` when it is 0 keeps the clamp as it is. Behaviour is unchanged, so existing tests should pass. A test should still pin down that user step 0 stores 80 and resets the bar to 1, and that step 3 stores 240.